When playback controls are hidden with animation enabled, the controller visibility listener is notified before the hide animation finishes, while the controller is still VISIBLE. Listeners need to hear GONE once the controller has actually disappeared, so their state matches what is on screen.

In VLPlaybackControlView.hide(), when animatePlaybackControlsEnable is true, the code attaches an animation listener that sets visibility to View.GONE inside the animation callback. Right after setting up that listener it calls visibilityListener?.onVisibilityChange(visibility) synchronously. At that point the view is still VISIBLE, so the listener gets the wrong value, and it never hears about the later change to GONE. The comment even records this as the current behaviour. The non-animated branch is a separate path, and I am not touching it.

The fix is to notify from inside the callback, directly after visibility = View.GONE, and to drop the early synchronous call, so listeners get one notification carrying the real final state. I also update the comment. A test should enable animation, show the controller and then hide it, advance the clock well past the animation, and assert that the last value the listener heard is GONE and that the controller's own visibility is GONE too.